The loyalty counter misbehaves when the achievement key sits near the very start of the track. At a track position of 0.125 or less, the layout computes a zero or negative weight for the leading spacer and Compose rejects it, so the counter cannot render. Users with little progress should still see the achievement card, just pinned to the left edge. Separately, the inner box should not reapply the caller's modifier.

In LoyaltyCounter the achievement card sits in a Row between two spacers. The left spacer's weight is halfLeftWeight, which is correctedAchievedIndex minus half of achievementCardWeight, so the card is centred on the key's position. The existing comment already admits that Compose rejects weights that are not positive, so this only works above a track position of 0.125. Any smaller index gives a left weight of zero or less and breaks the layout. I want the card to start at the edge then. I'll emit the left spacer only when halfLeftWeight is greater than zero, rather than clamping it to some tiny positive epsilon, which would be arbitrary. The right spacer currently uses 1 minus halfLeftWeight minus the card weight. If I leave that alone, a negative halfLeftWeight would make the right spacer larger than the row's remaining space, so I'll coerce halfLeftWeight to at least zero there. The total stays 1. The right end could fail in the same way, when the index is high enough to make the right weight non-positive. That probably deserves a look, but it is not this fix. I'll update the comment to describe the new fallback.

While I'm in the file, the inner wrapContentSize Box reuses the caller's `modifier`, which the outer Box already consumes. That applies padding or size twice, so it should start from a fresh Modifier. A test should render the counter at positions like 0, 0.1 and 0.125 without crashing, check that the card is left-aligned there, and check that 0.435 still centres it.